Several tests simulate a dead server in the same way, and each has its own copy of the code. They save the HTTP server system property and point it at a hard-coded loopback port 9. Then they put the old value back in a finally block. One test instead probes for a free port itself. This repetition is noisy and easy to get wrong when a restore is forgotten. The fixed port also assumes nothing ever listens there. I want every "server unreachable" test to use one shared way of doing this, one that always restores the setting and picks a port that is really free.

Right now WithdrawTest has two places that read RetrofitHttpManager.SERVER_PROPERTY into a local variable. Each one sets the property to port 9 on 127.0.0.1 and restores it in a finally block. The history-page case is unusual: the fake outage has to stay in place while it follows to WithDrawHistoryActivity and clicks the withdraw button, and it has to end before the no_net_bt retry. The wallet scroll case just wraps a scroll and a settle. SettingsTest and WatchPicGuessTest repeat the same pattern. AccountJobsTest finds a free port with a ServerSocket. GameTestBase has a small unreachable() helper, but it only hands back the old value, so callers still restore it by hand. AppTestBase already has answering(body), which returns an AutoCloseable that restores the property, so an outage helper built the same way fits naturally.

I'll add unreachable() to AppTestBase and have it return an AutoCloseable. It binds a ServerSocket on port 0, points the property at that port, and then closes the socket. I'll pull the save-set-restore steps into a private pointedAt(server) that both unreachable() and answering() use, so both helpers restore the property the same way. The GameTestBase version goes away; it is probably shadowed by the new one, and its callers still need a look. A free ephemeral port is better than port 9 because something could be listening there. There is a small window in which another process could grab the port after it is freed, and I accept that.

In WithdrawTest the wallet case becomes a try-with-resources block. The history case can't be one, because the outage starts before follow() and must last through the inner try. So I keep the handle in a local and call close() in the existing finally block, which means the method must allow Exception. The RetrofitHttpManager import is dropped. The tests themselves should still show that requests fail while the handle is open and succeed once it is closed.